In the follows list, holding a followed friend's row is meant to bring up the unfollow confirmation and nothing else. A real long press, where the finger is held and then lifted, should show that dialog without also opening a chat with the friend. The friends test today only fires the long-press callback directly, so it never checks what the lifting finger does. The test should cover the whole gesture so that a stray chat screen cannot slip through unnoticed.

The unfollow step in the friends test calls Backend.longPress on the row for 好友阿青, then presses the dialog's btn_ok and waits for 取消成功. That helper probably calls performLongClick or something close to it. That tests the long-click listener on its own and never runs the row's touch handling. The case I care about is the finger lifting after the long press. If the row also has a click listener that opens a chat, and the long-click listener does not consume the event, the release can start that chat on top of the dialog. The current test cannot catch that.

So I'll drive the gesture with real MotionEvents on the row view. I send ACTION_DOWN, then advance the paused main looper by one second so the long-press timeout passes, then send ACTION_UP with the same down time. I touch near the right edge, at width minus 5 and y 5, so the event lands beside the avatar. The avatar probably has its own click target, and hitting it would blur what is being tested. Earlier steps in this test already started activities, so I first drain getNextStartedActivity on fansAndFollows until it returns null. After Backend.idle I assert it is still null.

With those changes the test pins two things. The unfollow dialog is present, since pressing btn_ok still leads to 取消成功 and the row goes away. No activity starts from the gesture. If the app side still lets the click fire after a long press, this assertion fails, and the row's listeners will need a look.